On Quina's range statistics screen, when Firebase delivers the contest data again (for example while the filter sheet is open and has just sorted the list), the contest list the UI reads is cleared and refilled from a background thread. The screen can then see a half-built or empty list, and any sort the sheet applied is silently lost. Later searches can run against inconsistent data and give wrong frequency counts. A repeated delivery should replace the list cleanly, with no visible in-between state, and later searches should count each contest exactly once.

Today `loadQuinas` runs on the executor thread. It calls `quinas.clear()` and then adds each non-null `ConcursoQuina` from the snapshot children straight into `quinas`. That is the same list the fragment's UI and the filter sheet read on the main thread. On the first load this may go unnoticed. When `quinaListener` fires a second time, the main thread can catch the list empty or partly filled. The worker and the main thread also touch an `ArrayList` with no synchronisation, so the outcome depends on timing. Whatever order the sheet put the list in is also thrown away in the middle of the rebuild.

The fix I want is to keep the slow part, deserialising the children, on the executor, and move only the swap onto the main thread. The worker builds a local list of the contests it read and then posts a runnable through `handler` that clears `quinas` and adds everything from the local list. Since the main thread is the only thread that reads `quinas`, this makes the swap atomic from the UI's point of view. It needs no locks and no new field. I could run the whole `loadQuinas` on the main thread instead, but that puts deserialisation back on the UI thread, and the executor presumably exists to avoid that. Making `quinas` a synchronized or copy-on-write list would stop corruption, but the UI could still see the empty state between clear and refill. I also considered reassigning `quinas` to the new list. I prefer to mutate the existing list in place, because other code or the adapter probably holds a reference to that exact object. That still needs a look.

On edge cases: null children are still skipped, same as before. If the fragment is gone by the time the runnable runs, the runnable only touches a field, so I expect it to be harmless. The lifecycle around `handler` still deserves a check. The doc comment on `loadQuinas` needs updating so it says the list is replaced on the main thread.

The test needs to pin down three things. First, open the sheet, copy the sorted list, fetch the `quinasu` snapshot again, and invoke `quinaListener` by reflection. Then shut down `range.executor` and await it, without idling the main looper. At that point `quinas` must still hold the same 4 objects in the same order, compared by identity, which proves the worker never touched the list. Second, after idling the looper the size is still 4, so there are no duplicates. Third, a search with spinner selection 1 and seek bar progress 5 should end with 10 items, and the top frequency should be "2". That holds because 44 appears in 6402 and 6403, and each contest is counted exactly once.

The polling loop in the test waits while the adapter still shows 80 items. That guards against the search result arriving asynchronously, without relying on a fixed sleep.